Network calls go through two parallel sets of request helpers: "WithContext" variants and plain ones, yet callers like the SMS helper never pass a context to them. The duplicate, misleadingly named entry points confuse maintainers. All call sites should use one consistent request API with unchanged behaviour.

Right now the store-rename request ("organization", "update-store-name") and the SMS quota lookup ("sms", "get-sms-quantity-by-store-id") go through ApiClient.requestDefaultWithContext. The call takes only module, method name, params and listener. No context argument is passed, so the suffix describes nothing the caller supplies. The same pattern runs through many activities and presenters, including requestLongWithContext for report submission. I want every caller on requestDefault and requestLong with the same four arguments, so the client exposes one obvious path. Renaming in place would leave the old names around, and adding a context parameter would widen every call site for no gain.

The risk is hidden behaviour. Before switching, I still need to check whether the WithContext variants attach anything extra, such as headers, a timeout, or lifecycle handling. If they do, requestDefault and requestLong must do exactly the same. The listener code in SmsHelper stays as it is: the signature is saved only after the server accepts the new store name, and a rejected rename leaves the signature unchanged and the dialog open. Every other caller across the project has to move too, not only the files I'm touching here.

A test should pin down that each migrated call still hits the same module and method with identical params. It should also show that onError and onSuccess fire as before, including the rejected-rename path.